The parameters of `DataReport.loginReport` have unclear names (`identifyResult`, `t5`, `t7`, `rrr`). Someone reading a call site cannot tell what each argument means or which JSON field it fills. Rename them to match the report fields they populate, without changing the report's content or shape.

Right now `loginReport` takes `identifyResult`, `t5`, `t7` and `rrr`. Inside, it writes them into the JSON as "yyuid", "status", "request" and "response". The order is confusing: `t7` is the sixth parameter and goes to "request", and `rrr` is last and goes to "response". Callers pass positional strings with nothing to say which is which. I want each parameter to carry the same name as its JSON key: `yyuid`, `status`, `request` and `response`.

This is a rename only. Parameter order, types and the keys written stay the same, so the signature is unchanged and existing callers still compile. I keep `status` before `request` before `response`, matching the current positions of `t5`, `t7` and `rrr`. Reordering them to read more naturally would silently swap values at call sites. Callers still need a look to confirm they already pass values in this order. A test should check that each argument ends up under its matching key in the JSON given to `httpproxy`.